Redaction misses text and other content that lies inside a redact region, or removes content that lies outside one. Containment should be judged against where content actually lands on the page. TJ arrays should also start at a zero offset rather than an arbitrary 10.

Today `isInsideRedactRegions(Rectangle2D)` wraps the rectangle in a `GeneralPath`, applies `this.graphics.getTransform()`, and takes the bounds before testing against each `RedactRegion`. Callers probably already hand it device-space boxes, because text boxes are built from the text matrix and CTM. If so, the transform gets applied twice and the box drifts away from where the glyphs really are. I'll make the method take its argument as already being in device space and drop the internal transform. I'll also note that assumption in a comment. Then every caller must transform its box first, so I need to check the text, image and path call sites and fix any that pass user-space boxes.

In the TJ array parser, the offset list starts with 10.0f. That shifts the first glyph run by an arbitrary amount. It should start at 0.0f.

A test should redact a string under a non-identity CTM and confirm exactly the glyphs inside the region go. A second test should check that the first TJ segment's position is unshifted.